The generated Gson enum adapters, including the one for SFCCourseOverlayUnionType, quietly turn a JSON null into a Java null. That null then reaches fields that expect a real constant. A null enum token should fail the read instead, and every enum adapter should do the same.

Today `read` in SFCCourseOverlayUnionType_GsonTypeAdapter peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes to `nextString()`, and the name is looked up in `nameToConstant`, with unrecognized names falling back to UNKNOWN. The null branch is the problem. It creates a third outcome that is neither a known constant nor UNKNOWN, so nulls leak downstream unnoticed. I'm dropping the peek so that `nextString()` sees the null token and throws, the way Gson's reader does for a null. That also leaves the `JsonToken` import unused, so it goes. I'm not mapping null to UNKNOWN: that would hide a malformed payload just as the current code does. The unknown-string fallback stays exactly as it is.

The same edit goes into the other enum adapters, such as PinType, BundleName, FontScale and Merchant, so they all behave alike. Fields that really are optional probably get their null handling from the enclosing model's adapter or a null-safe wrapper, and that still needs a check. Tests should pin three cases: a null token throws, a known name returns its constant, and an unknown name returns UNKNOWN.